AppMetricModifier and its sibling modifiers are written against types with opaque short names, such as a_2, d_2, h_2 and j4_2. From those names nobody can tell that the DeviceInformation handle is deferred or that the parameter map is built only once. I want these classes to use the standard Kotlin and Dagger types for deferred injection and memoized values, with no change in behaviour. Then readers, the DI graph and tooling can all see what each field means.

Right now AppMetricModifier holds DeviceInformation through an a_2 handle. It caches its parameter map in a d_2 field, built by j4_2.I from a local Parameters class that extends h_2 and implements b8.a_2. The comments state the intent: DeviceInformation is read when the parameters are first built, not at construction, and the map is built once, on first access. The names never say so, and it is unclear what they refer to. I plan to use dagger.Lazy for the injected handle, kotlin.Lazy with LazyKt.lazy for the cached map, and Lambda plus kotlin.jvm.functions.Function0 for the builder. That keeps the existing shape of the class. Rewriting it in another style would make the change bigger than needed, so I keep the shape and swap only the types. The behaviour of getParameters should not change.

One detail is a name clash. Once dagger.Lazy is imported as Lazy, the parameters$delegate field has to spell out kotlin.Lazy in full. The Function0 interface is also written fully qualified, which matches how b8.a_2 was written beside the imported a_2. The constructor parameter type changes, but Dagger supplies dagger.Lazy for any bound type itself, so the graph needs no new binding. AppModifier, DeviceModifier and DeviceMetricModifier need the same treatment. AppModifier and DeviceModifier also need their map-merging calls moved to MapsKt.plus, MapsKt.mapOf and Pair.

A test should pin down three things. First, constructing AppMetricModifier does not call get() on the DeviceInformation handle. Second, the first getParameters call builds the map from baseInfo. Third, repeated calls return the cached map without building it again.